Several explanatory comments in the ProtoLists and StringPair message classes refer to methods and fields by short, unclear names such as Y(), Q4, A4(), o, G(), K4 and G4. None of these names appears anywhere near the code they describe. Anyone trying to follow the copy-on-write, parsing or immutability rules these comments lay out cannot tell which calls are meant. The comments should name the real members they talk about, so that the rules they state can be checked against the code and kept when someone adds a new list field or mutator. Behaviour should not change.

The comments are right about the rules but wrong about the names. Take the one above ensureStringListMutable. It says every write to stringList_ comes after a modifiability check. When the check says false, the field is swapped for a copy and the write goes to that copy. The unchanged parse code much further down does the same thing inline with GeneratedMessageLite.mutableCopy(groupList_), so the rule holds. Yet the comment calls the check Y() and the copy Q4. Other comments have the same fault. The Builder comments say A4() and a field o. The MAKE_IMMUTABLE notes say G(), while the code below them calls stringList_.makeImmutable(). The unknown-enum note says K4, and the DEFAULT_INSTANCE static block says G4.

I only change comments, not code. Each unclear name maps to a real member. The modifiability check becomes isModifiable(). The list copy becomes mutableCopy, which the parse code already uses. The builder's first step becomes copyOnWrite(), forwarding to instance. The immutability call becomes makeImmutable(). The unknown enum value goes to mergeVarintField with field number 3. I am sure of makeImmutable and mutableCopy because the code right next to those comments uses them. isModifiable, copyOnWrite, the instance field and mergeVarintField are probably the GeneratedMessageLite and Builder members in use here. I still need to check them against the method bodies in this file, such as ensureStringListMutable, the builder setters and the unknown-enum branch, before I commit to those names.

I could rename the code to match the comments, or delete the comments. Both are worse. The code names are the real API, and the comments carry useful rules: every list field must appear in MAKE_IMMUTABLE, a mutator must check before it writes, and unknown enum numbers are kept out of groupList_. So I keep the wording and fix only the identifiers. I also leave the rules as they are. For example, the StringPair comment still says there are no list fields to make immutable, and its MAKE_IMMUTABLE case still returns null.

Nothing at runtime changes, so no behavioural test is needed. The file should still compile the same way. A quick search of the file for the old short names, such as A4(, G(), Q4, K4 and G4, will catch any comment I miss, including ones outside these hunks. If the project has tests that check generated-looking sources against expected text, they may need a look, but I don't know that such tests exist.